The custom image loader cannot be used. Its only constructor is protected and passes null for both the request queue and the cache, so it can never fetch or cache an image. Screens need a usable loader built on the app's shared request queue and a cache. They also need a simple listener that fades images into an ImageView, with a default image, an error image and an optional scale type.

PostJsonGetImageLoader extends Volley's ImageLoader, but today its only constructor is protected and calls super(null, null). No code outside the class's package or its subclasses can build one, and any instance has no RequestQueue to send requests through and no ImageCache. I am replacing that constructor with a public one that takes a RequestQueue and an ImageCache and hands both to super. Callers can then pass the queue the application sets up at startup, which VolleyWrapper now exposes through getRequestQueue. I am not keeping the null-argument path, because a loader with no queue is only a trap.

I am also adding a static getImageListener that returns a FadeinImageListener. It carries the image view, the default and error resource IDs, a useScaleType flag and the scale type. A resource ID of 0 means no image is set, and the listener still needs checking to confirm it honours that. It should also apply scaleType only when useScaleType is true. A test should check that the listener's fields match the arguments and that 0 leaves the view's image unset. The call sites that build this loader still need a look, to make sure they pass the shared queue and a real cache.